Opening a price file crashes when the returned path has no dot in its last segment, e.g. "files/report". The name should be taken after the last slash up to the first dot. When there is no dot, the whole final segment should be used instead of crashing.

In onSuccess, the code takes data.substring(data.lastIndexOf("/")). That keeps the leading slash, so it then takes substring(1, fileName.indexOf(".")). If the final segment has no dot, indexOf returns -1 and substring(1, -1) throws. If there is no slash at all, lastIndexOf gives -1, substring(-1) throws too. The comment also wrongly says the first step yields "/report.v2.pdf" as though that were intended.

I'd cut at lastIndexOf("/") + 1 so the slash is dropped up front. With no slash that becomes 0 and the whole string is used. Then I cut at the first dot only when indexOf returns 0 or more, and otherwise keep the whole segment. This is clearer than adjusting the old offset-by-one logic. I'll fix the comment to match. A leading-dot name like ".pdf" yields an empty name, and that needs a look. Tests should cover "files/report.v2.pdf" giving "report", "files/report" giving "report", and "report.pdf" with no slash giving "report".